The rich editor has several small robustness bugs. If picking photos fails, the "正在插入图片..." spinner stays on screen. When a WeChat image upload returns an error, the failure toast shows but the code then carries on and fails again. Failed upload responses are not released. The image-list failure message reports the wrong return code. Tapping a link with no app to open it crashes the activity. Content containing backslashes is corrupted when loaded into the editor. Inserted QQ music iframes carry a malformed "albumurl" parameter. Each of these should behave correctly.

In `onActivityResult`, the photo-pick branch creates the `LoadingDialog` inside the `try` and calls `showIndicator` there. The two `catch` blocks, for `SecurityException` and the generic `Exception`, only toast or log. Any failure after the indicator appears, such as `data` lacking the "images" extra, leaves the spinner up with nothing to dismiss it. I want to construct the dialog before the `try` so both handlers can reach it, and call `hideIndicator` in each. A `finally` looks tempting, but the success path probably hides the dialog later from asynchronous work, so hiding it unconditionally there could close it too early. I would rather limit the hide to the error paths.

In the upload callback near the `cdn_url` read, the error branch posts a `ToastUtils` failure message to the main looper and then falls through to `respJson.getString("cdn_url")`. On a non-zero return that key is probably absent, so the code throws again or acts on a bad response after already telling the user it failed. Returning right after posting the toast ends that path cleanly. That replaces the blank line that sits there now.

The two upload-by-media-ticket paths have the same shape. When `response.isSuccessful()` is false, they throw without touching the body, which leaks the OkHttp connection. Closing `response.body()` before throwing fixes that. The same two blocks build the image-list failure message from `ret`, a variable from an earlier step, so the message reports a stale code instead of the image-list one. I'll read the code from `imgListObject`'s `base_resp` directly. That also makes clear which response failed. Whether `imgListResponse` needs the same close handling is worth a look, but `.string()` already consumes and closes it on the normal path.

The link-opening handler calls `startActivity` with an `ACTION_VIEW` intent. On a device with no browser, or with an odd link, this throws `ActivityNotFoundException` and takes the activity down. Catching that exception and showing a Toast is the minimal fix. I need to make sure `android.content.ActivityNotFoundException` is imported in this file.

`setContents` builds `Editor._setEncodeContent('...')` by string concatenation. It already swaps single quotes for the "wxb_dot" marker and strips CR/LF, but backslashes pass through untouched. Inside a JavaScript single-quoted literal they start escape sequences, so content with backslashes gets altered, or the literal can end up malformed. Doubling every backslash first, before the quote replacement, keeps the text literal. The order does not matter: the marker contains no backslash, so doubling first is safe, and doubling afterwards would be too. In `insertMusic`, the template URL has "&albumurl==", which gives the parameter a value starting with "=". One equals sign is correct. The rest of the iframe string stays the same.

Tests should cover these points. A photo result whose intent has no "images" extra should dismiss the indicator. An upload with a non-zero `ret` should show the failure toast and not touch `cdn_url`. A non-successful upload response should be closed. An image-list failure should report the image-list return code. Tapping a link with no resolvable activity should toast instead of crashing. Content containing a backslash, including next to a single quote, should round-trip into the editor unchanged. The inserted music iframe's `src` should contain "albumurl=" followed directly by the escaped value.